The map screen and the clinic screen choose server requests by raw numbers such as 800000 and 800001. These numbers say nothing about what they fetch and are easy to mistype or let drift apart between screens. Each request should be identified by a readable, shared name.

In MapsFragment the background request that loads clinics for the map sets data.requestCode to 800000. It then passes the Data to TransportDriver.getData and draws markers only when medicalCentersList comes back non-null. ClinicsActivity sets 800001 twice, once with subRequestCode 1 for the profile text and once with 2 for the cover. A reader can't tell what these numbers mean without looking at the server side. The two profile calls also have to agree on the same literal by hand. I want named constants in a shared Codes class under com.priviza.core, such as REQUEST_GET_MEDICAL_CENTERS_LIST and REQUEST_GET_MEDICAL_CENTER_PROFILE. Each screen imports that class instead of keeping its own local constants, which would only move the duplication around.

The values must stay exactly 800000 and 800001, because the server probably still dispatches on the numbers. Renaming must not change behaviour. Other places that use these literals, inside or outside these two screens, still need a look. A small test should assert that each constant equals its old literal, so a later edit can't silently remap a request.